The birth-info calibration screen (信息校准) works, but its code is very hard to read. It refers to its presenter base, its RxJava observers and timers, the round-view delegate, the city picker item type and the date wheel dialog through short names whose meaning is unclear: l_2, n_2, e_2, b0.Q6, t0, s5, E5, q, B, t and L. Anyone changing the question flow or the profile refresh has to guess what each call does. I want the screen written against the real, descriptive names of those APIs, with no change in behaviour, so it can be maintained safely.

Today the activity extends BaseOldActivity<l_2>. It refreshes the profile twice: once in setupOptions and once after the birth info is saved. Both times it calls getProfile().t0(l_2.c()).s5(new n_2<BaseBean<UserProfileResp>>() {…}). From how these are used, t0 applies a schedulers transformer, s5 subscribes, and n_2 is an observer with onCompleted. updateProfile and the two birthCheckGetQuestion calls also subscribe through s5 with an HttpSubscriber. The start flow schedules b0.Q6(2, TimeUnit.SECONDS, a.c()).E5(...) into addDisposable. That is a two-second timer on the Android main thread that then calls onDelayedStart or onDelayedStartReset. On the views, getDelegate().q takes colours, B takes the outline colour #7780BC, and t takes dp values of 3 or 20. The date dialog's L takes a Date, and the city callback receives three e_2 items that expose getShowText.

None of this is wrong at runtime. The problem is that every name has to be decoded from context before anyone can reason about it. I want each call to use the name that matches what it does. The presenter base becomes BasePresenter, and the transformer comes from BasePresenter.schedulersTransformer(). Subscribing uses compose(...) and subscribe(...), with rx.Observer. The timer becomes io.reactivex Observable.timer on AndroidSchedulers.mainThread(). On the delegate, q becomes setBackgroundColor, B becomes setStrokeColor and t becomes setCornerRadius. The dialog's L becomes setSelectedDate, and the picker item type becomes CityItem.

There are two RxJava generations here, and I need to keep them apart. The profile calls and updateProfile feed addSubscription, and the profile observer has onCompleted, so they belong to the rx.* (1.x) API. The timers feed addDisposable, so they belong to io.reactivex (2.x). If I pointed them all at one library, it would compile against the wrong types or quietly change how they are disposed. I could wrap everything in a small local helper instead, but that would only add another layer of naming. Using the library names directly is clearer.

I mean to map names only, never logic. The argument values stay the same: the 2-second delay, 0xFFF8E71C for multi-select, 0xFFACEDFF for single-select, #343752 and #7780BC for the footer button, and corner radii of 3 and 20 dp. The default date of "1990-01-01 00:00:00" still applies when the stored birthday is empty. presenter.b(...) keeps its current call, because I am not sure yet what it maps to, and it still needs a look.

This only compiles if the rest of the project agrees. CityPickerWheelDialog.OnClickCallBack has to declare callBack with CityItem parameters. BasePresenter has to expose a static schedulersTransformer(). The delegate and the wheel dialog have to offer the setter names I use. Other screens, such as the home fragment and a utilities class, are being moved to readable names in the same sweep, so the shared types have to line up across them.

The first check is that the project builds. After that, a test or a manual pass should confirm the behaviour is unchanged. The calibration screen opens with the right default or stored date. Choosing a province, city and area gives text like "广东 深圳 南山". Multi-select shows "多选" with the yellow background, and single-select shows "单选". Tapping an option switches the corner radius between 3 and 20 dp. Starting the flow reaches onDelayedStart about two seconds later on the main thread. The profile refresh still completes and updates the stored profile.